The organization profile repository's network methods are hard to read and review. Each one keeps its API result in a variable named "execute" and its return value in one called "error", even when it holds a success. Response bodies are pulled out as untyped objects and cast back, and the error payload is just "string". Rename things so each method reads as what it does: response, typed body, error JSON, result. Behaviour must not change at all. The same fetch-or-parse-error pattern should read consistently across the repositories.

Every public method here follows one template: `getPositions`, `getPrivacyPolicyOrg`, `saveOrganization`, `sendMessage`, `updateOrganization`, `updateOrganizationPosition` and `updateUserInfo`. Each calls the API interface and runs the call synchronously. If the body is the expected response type, it pulls out the payload and wraps it in `Result.Success`. Otherwise, if there is an error body, it reads it as a string, parses it leniently through Moshi into a `BaseResponse`, takes a message from its errors, and builds `Result.Error(message, code, null, 4, null)`. With no error body it returns `Result.Error(null, null, R.string.unknown_error, 3, null)`. Any throwable is printed and becomes the same unknown error.

The problem is purely one of naming. The local holding the Retrofit response is `execute`, which names the call rather than the thing returned. The accumulated return value is `error`, yet on the happy path it is assigned a `Result.Success`, so a reader has to check each branch to learn it isn't always a failure. The body is read into `Object obj` and then cast back, as in `((PositionResponse) obj).getData()`. That cast only restates a type the `Response<PositionResponse>` generic already carries. The error text is `string`, which says nothing about it holding JSON for Moshi.

My plan is a mechanical rename within each method. `execute` becomes `response`, `error` becomes `result`, and the raw error text becomes `errorJson`. The body goes into a local typed as the response class, such as `PositionResponse body`, so the casts disappear. I considered going further and pulling the duplicated error parsing into one shared helper, since seven copies of it sit in this file. But that changes structure, and it is harder to show it preserves the exact `Result.Error` arguments and the null checks. A rename keeps each method line-for-line equivalent, which is what I want from this pass.

A few spots need care. In `sendMessage`, `body` is already a typed `String`. Its `checkExpressionValueIsNotNull` message mentions "response.body()!!", which now actually matches the variable name, so only the surrounding names change. `getPrivacyPolicyOrg` returns its success directly rather than through the local, so there `result` is only assigned in the two error branches; I leave that flow alone. The `instanceof` checks, the `Intrinsics.throwNpe()` guards on body, payload and error JSON, and the uninitialized-`moshi` check all stay in place and in order. Dropping the cast is fine because `response.body()` already returns the declared type. `updateOrganization` and `updateOrganizationPosition` already use a local named `updateOrganization` for the request. That name doesn't clash with the new names, so it stays.

The sibling repositories use the same template with equally vague names: `execute` for the response, `sb`/`sb2` for the bearer token, and `errorBody` or `data` holding things they aren't. They should move to the same vocabulary alongside this file, so that `response`, `result`, `message` and `errorJson` mean the same thing across all of them. Callers see identical signatures and return values, so nothing outside these methods needs touching.

Since behaviour must be unchanged, tests should pin the existing contract for each method. A successful body yields `Result.Success` with the extracted payload, or, for `updateUserInfo`, the nested user. An error body yields `Result.Error` carrying the parsed message and the HTTP code. A missing error body yields the unknown-error resource. A thrown exception, including a null payload hitting `throwNpe`, also ends in the unknown error. Running these against a mocked API interface before and after the rename should give the same results.